Picking a friend from the search suggestions in the share screen does not search for that friend. The picked suggestion should launch the search with that friend's name as the query, so the list narrows to them. The friend list should also refresh once local friends finish syncing.

Today the friend suggestion cursor from FriendProvider returns columns for the friend name, conversation key, SUGGEST_COLUMN_TEXT_1 and SUGGEST_COLUMN_INTENT_DATA_ID. It carries no SUGGEST_COLUMN_QUERY. Without that column, a picked suggestion has no query text to hand to the ACTION_SEARCH intent, so the screen cannot filter to the chosen friend. The fix is to project the friend name a second time, as SUGGEST_COLUMN_QUERY. I add it to FriendProvider's suggestion column list and to FriendDatabase's projection map, placed after TEXT_1. Putting the name in as the query fits better than having the activity look up the uid by intent data id, because the existing search path already filters by name.

The suggestion row in FriendProviderTest now reads the name three times before the last uid, so its expected string changes to match. Separately, when FriendDatabase finishes its initial fill, it should notify FriendProvider.contentUri so observers reload. The activity test should pin down three things. The first screen lists the friends sorted. Typing "o" suggests only Olga and Omar. Picking Omar starts ACTION_SEARCH with "Omar" as the query.